Settings screens decide whether dark mode is on by asking several differently named theme lookups, so the launcher settings, drawer sorting, security and drop-down screens can disagree about being dark. The white-icon tinting in launcher settings should follow the same dark-mode answer as every other screen.

When FeatureFlags2.whiteIconsOnDark is on, this fragment tints each listed preference icon white if the theme reads "dark" or if textColorPrimary resolves to Color.WHITE. The "dark" part comes from DeviceUtils.getThemeName. Other screens use DeviceUtils.getThemeName, DeviceUtils.getSettingsTheme or DeviceUtils.getThemeMode for the same question, so a theme change can reach some screens and not others. I am routing every one of these checks, including this one, through a single theme-mode lookup on a shared helper. That is better than choosing one of the existing DeviceUtils methods, because dark-mode logic then has one owner and does not stay mixed in with unrelated device and sort settings.

The textColorPrimary fallback and the skipping of missing keys and icon-less preferences stay as they are. TextUtils.equals also copes with a null mode, which simply reads as not dark. This file probably needs the helper's import, and any remaining callers of the old DeviceUtils theme getters still need a look. A test should check three cases: a mode of "dark" tints the icons; a non-dark mode with non-white primary text leaves them untinted; and with the flag off, nothing is tinted.